Tapping the row of member pictures in a group's header should open that group's members screen. Today the tap listener points at the old header view holder and posts through an unclear call, so the tap never reaches the screen that opens the members list.

The listener takes the header view holder and reads its `item`. When the item is set, it checks it and posts it on `GroupDetailBus.ApiExecutor.membersClicked` through a method named `b`, whose meaning is unclear. When the item is null, it throws an uninitialized-property error for "item". The bus is now a plain rx `PublishSubject<GroupMemberItem>`, and the group detail presenter subscribes to it to open the members screen. So the post should use `onNext`, the subject's standard emit. I also need to import the holder from its new place, nested in `GroupHeaderDelegate`.

I keep the null branch as it is. The expand-description listener and the ellipsize runnable already have the same import change. Any other users of the old top-level holder probably need it too, and that still needs a look. A test should check that a tap with an item set delivers that same item to a subscriber of `membersClicked`. A second test should check that a tap before the item is set still throws and emits nothing.